When a thread screen was opened on a particular comment and I scroll elsewhere in it, then open the comment editor to reply and come back, the list jumps back to that original comment. It should stay where I left it, so that returning from the reply editor (or any screen covering the thread) does not lose my place in a long discussion.

In PostDetailContent, a LaunchedEffect keyed on model reads screen.scheduledTime as the target comment id. It waits on model.uiState until that comment shows up and then calls listState.scrollToItem. The effect probably runs again whenever the composable comes back after another screen covered it, such as the reply editor. Each time, scheduledTime is still set, so the scroll is forced back to the opening comment. Clearing scheduledTime on the request seems wrong because the request is the screen's identity. Instead I'll record that the initial scroll happened in a flag held through screenModel(composer, "scrolledToComment"). That way it survives the screen being shown again, unlike plain remember state, and the effect skips the scroll once the flag is set. An AtomicBoolean is enough. The flag is set only after scrollToItem completes, so if the screen is left before the comment loads, the scroll is still tried later.

The test in ThreadRowJobsTest opens a thread and scrolls down with the down ListScrollLambda. It records firstVisibleItemIndex, presses Reply on "a first answer" and waits until the store's lastItem is no longer the EnqueueRequest. It then presses back and waits for the thread's scroll control to return, then asserts the index is unchanged.